The chat bot adapter has readability problems that make it harder to maintain. In the user-message branch, the message view is cast to TextView even though it is already that type. In the question branch, the question being bound is held in a one-letter local, `q`, and that name is repeated across the multi-select, radio and grouped-choice paths. This is pure cleanup: rendering, selection state and click handling must stay exactly as they are. The goal is code whose intent can be read at a glance, in line with similar tidying elsewhere in the app.

Today `onBindViewHolder` switches on `bindView.comp`. For "USR" it sets the message text through `(holder.binding.tvMessage as TextView).text`. For the fallback branch it copies `bindView` into a local `q` and then reads `q.resp` in several places. Those places are the I-MULT path, where it fills `options` and finds the first entry with `userSelection`. There is a radio path that builds `RadioModel` items when `items` is empty. There is a grouped-choice path that collects selected choice ids and enables `btnNext` if any entry `isSelected`. The local `q` is also what gets passed into each `ChatBotAction` constructor.

There is no behavioural bug here, only a readability one. The cast on `tvMessage` is probably redundant because the view-binding field is already typed as a TextView. I should still confirm that in the generated binding for the user-message layout, since removing the cast only compiles if that is true. The name `q` tells a reader nothing. That matters because the block is long and also uses `bindView` directly, for example for `bindView.tip`. As a result, `q` and `bindView` look like they might be different objects when they are the same reference.

I could drop the local entirely and use `bindView` everywhere, since it is the same value. I prefer to keep a local and rename it to `question`. That keeps the change mechanical, and it documents that in this branch the bound item is a question rather than a user message or typing indicator. It also leaves the `ChatBotAction` call sites readable without touching their argument order. The surrounding `bindView.tip` reads stay as they are, so I am not widening the change. The same style of cleanup fits the symptom checker callback and the linked-records fragment, where single-letter or generic binding locals get descriptive names and provably redundant casts go. I'll leave casts whose target type I haven't verified in those files.

The edge cases are all about not changing semantics. The `?.let` and `?.forEach` on `resp` must keep their null handling. `firstOrNull` must still pick only the first `userSelection` or `isSelected` entry. The integer flags passed to `ChatBotAction`, 1 for the multi-select path and 0 for the grouped path, must not move. The rename has to cover every occurrence of `q` in the branch, otherwise the code won't compile, so the compiler will catch any miss. I need to watch that no inner lambda already shadows a `question` name.

A test should pin down binding output rather than names. A USR row should show its text. An I-MULT question with a preselected response should end up with exactly that id in `selectedIds` and an enabled Next button. A grouped question with no `isSelected` entry should leave Next disabled. These checks passing before and after is the evidence that nothing changed.